In the filter bottom sheet, a tick I change can be lost before I press Apply. If the screen around the open sheet redraws for any reason, the checkboxes still show my change, but Apply sends the values the filters had when the sheet opened. For example, I untick the first filter, something behind the sheet updates, and after Apply that filter is still on. What Apply sends should always match what the sheet shows. Otherwise users get results that differ from their visible choices and cannot tell why.

Today FilterBottomSheet builds five fresh c4.C_2 holders each time it composes: indoor, indoor24h, outdoor, outdoor24h and unlabeled. Each one starts from the matching G1_2 entry in stateList, in that fixed order. The checkbox callbacks write into these holders, and Apply reads from them. The checkboxes' own ticks survive recomposition. The holders do not. So when the parent recomposes, the body runs again, the holders are created anew from stateList, and the edited value is dropped. The sheet still shows the user's tick, but Apply now reads the original value. The cause is the mismatch between what is remembered and what is not.

The fix is to keep the holders in the composition the same way the ticks are kept. I plan a small helper, rememberHolder. It opens a group, reads the slot with $composer.f(), creates a new c4.C_2 only when the slot holds the empty marker S.n_2.a.a(), stores it with $composer.I, and closes the group with $composer.H(). The five calls always run in the same order, so each one maps to the same slot on every pass, even though all of them share the same group key.

I considered two other ways. One is to read stateList directly at Apply time. That would throw away the user's unapplied edits, which is the wrong result. The other is to rework the holders into state objects. That would change what the lambdas capture and is more churn than needed. Keeping the existing holder type, and only giving it a stable place in the composition, leaves the checkbox and Apply lambdas as they are.

The initial value needs care. A newly remembered holder has a null `a`, so I seed it from stateList only when `a` is null. Later passes leave the user's edit in place. This means that if stateList changes while the sheet stays open, the holders will not follow it. That matches the ticks, which also keep what is shown. The existing limits on stateList are unchanged: it needs at least five entries, each must hold a Boolean, a shorter list throws IndexOutOfBoundsException, and a non-Boolean value fails the cast. The comments should mention that the holders are now remembered.

A test should host showFilterBottomSheet in a plain activity, with five `true` states and a callback that records what Apply sends. Its content should read a counter state so the test can force the surrounding screen to recompose. The steps are: click the first checkbox, bump the counter, press Apply. The test then checks that the applied values are false, true, true, true, true, exactly what the sheet displayed.